The Timer app shortcut should open the timer through the time-logging module's own navigation rather than the generic navigation interface the shortcut startup flow depends on today. That generic dependency is being phased out, and this flow has to keep compiling and keep sending the Timer shortcut to the timer screen once it is gone.

Today `ShortcutStartupProcess` takes a `navigation.Navigation` and, when a destination is handled, calls `navigation.openTimer()` for `ShortcutDestination.TIMER`. `CREATE_EXPENSE` goes to `openExpenseLog()`, and every other destination is ignored. I want the timer to be reached through the time platform's navigation, `TimeLogNavigation`, which names the action `goToTimer()`. I import it under the alias `Navigation`. That way the constructor parameter's declared type and the rest of the class stay untouched, and only the call site changes. The wiring that builds this class probably needs a look so it supplies the time-log navigation implementation.

While here, the `andThen { c -> onEulaAccepted(c) }` lambda on `checkEulaSigned()` relies on the compiler inferring which `andThen` overload is meant. `Completable.andThen` has several overloads, so I annotate `c` as `CompletableObserver` to remove the ambiguity. The behaviour stays the same: the EULA check runs only on the first call, guarded by `started`, while the destination is still acted on every call. A test should pin that a TIMER destination triggers `goToTimer()` once, that CREATE_EXPENSE still opens the expense log, and that the EULA check isn't repeated on later calls.